The life section home screen calls its list-layout, image-loading and banner-slider libraries through short, unclear method and class names (k_2, A, C0, o1, b_2, p, s and others). These do not read as the libraries' documented API, so the code is hard to follow and review, and it is fragile to build against those libraries. The screen should call the same library features by their normal public names while behaving exactly as it does now: the same ads, day or night header image, slider pages, placeholders and auto-cycling. Related screens that use the slider need the same treatment.

This fragment builds its home list from adapters fed to delegateAdapter and shows a header that is either a static image or a slider of ads. Every call into the libraries behind that goes through names I can't read. The three ad adapters get a layout helper of type k_2. The adapter list is handed over with A. The Glide chain for the header image is C0, D, h, x and o1, with DiskCacheStrategy.d. The slider code uses k, q, s, d, and a slider view class b_2 with p, s, e, f and h. None of these say what they do, and they don't match how these libraries are normally called.

The fix is to swap each one for the matching public name and keep the logic the same. From how each call is used, I read them as follows. The ad adapters are single-column lists, so k_2 is LinearLayoutHelper. A installs the list, so it is setAdapters. In the Glide chain, C0 and D take the same drawable, which gives placeholder and error. h takes no argument and comes before the cache setting, which I read as centerCrop. x with DiskCacheStrategy.d is diskCacheStrategy(DiskCacheStrategy.NONE). o1 on the ImageView is into.

For the slider, k runs before new pages are added, so it is removeAllSliders. q and s are chosen on adsLength > 1, so they are startAutoCycle and stopAutoCycle. d is addSlider. On the slider view, p returns a View that is searched for loading_bar, so it is getView. s takes the photo URL, so it is image. e and f take the fallback drawable, so they are empty and error. h returns the Bundle that gets the url, so it is getBundle. b_2 is DefaultSliderView. I'd like to confirm the Glide cache mapping against the library, because getting NONE wrong would quietly change caching for the header image.

I'm not rewriting the surrounding code. That rules out moving the duplicated day/night Glide block from bindViews and the later refresh path into one helper, and it rules out reordering the slider loop. That code has real behavior that should stay as it is. The hour rule stays 6 to 17 inclusive for the day image. The precomputed bitmaps lifeIndexDayb and lifeIndexNightb still skip Glide when they are present. The loading bar on each page is still hidden before the empty-photo check. The loop still breaks at the first empty photo, so later valid ads are dropped. The hide-mode branch still builds the tools and bottom ad adapters but leaves them out of the list. A purely mechanical rename keeps this change easy to review.

Other screens make the same calls. HouseRentActivity uses the same slider calls, and its RxJava chain uses m4 and e, which should become observeOn and subscribe. NewsFragment2 uses a text slider class c_2, with d for the caption, which should become TextSliderView and description. The same names probably appear in more places, so I'll search the whole project for the remaining short forms and rename them together. Otherwise the build ends up with a mix of both forms.

A test should confirm that the home screen still builds with its adapters in the same order. It should check that the header shows the day image for hours 6 through 17 and the night image otherwise, with the fallback drawable used on load failure. For the slider, it should check that zero ads show headerImage, one ad does not auto-cycle, and two or more ads do. It should also check that each page's bundle carries its own url and that a click opens that page's own ad.